The operators in rx.operators, OnErrorResumeCompletable among them, import from odd packages such as androidx.activity.n, disposables, reactive and internal, and they use helper types like Functions.AlwaysTrue and a cryptic n.j call. We want them to build against the standard io.reactivex (RxJava 2) API, with readable calls in those places, so the operators integrate cleanly and are easier to maintain. Behaviour should stay the same.

OnErrorResumeCompletable swallows every upstream error by using an always-true predicate, which it gets today as Functions.ALWAYS_TRUE typed as Functions.AlwaysTrue. When the predicate itself throws, it calls n.j, which looks like a fatal-error guard but has an unclear name, and then sends a CompositeException of the original error and the predicate error to onError. I am moving every import to its io.reactivex counterpart: disposables, exceptions, functions, internal.functions, and the core Completable types. The always-true predicate now comes from Functions.alwaysTrue() and is typed as Predicate<Object>, which still fits the Predicate<? super Throwable> field. n.j becomes Exceptions.throwIfFatal, so fatal errors are still rethrown and everything else goes down the composite path.

The sibling operators need the same rewrite: DoOnCompletable, ResumeCompletable, ActionCompletable and CallableCompletable. There RxErrors.onUndeliverable maps to RxJavaPlugins.onError, and CallbackDisposable maps to Disposables.fromRunnable. The constructors lose their odd parameter types. A test should check two things. An upstream error ends in onComplete. A throwing predicate yields a CompositeException with the original error first.